News list items with conntype 121 (the morning-paper sub-module) always show the morning paper layout, even when the server sends a combined morning-paper and Weibo recommendation payload for them. Those items should get their own layout so the combined content displays correctly.

Right now the item-type resolution in GetNewsListResult maps conntype 121 straight to MORNING_PAPER_1. It lazily parses morningData from recmdlist into GetMorningData if it is still null. There is no branch for the case where the item carries recomdMorningAndWbb, so that payload is ignored and the adapter renders the plain morning-paper view. The fix is to check recomdMorningAndWbb first inside case 121 and return MORNING_WBB_REMD when it is non-null. Otherwise it falls through to the existing morningData parsing. I put the check in the switch rather than adding a new conntype, because the server reuses 121 for both shapes. I also update the comment on remapping so it mentions this conditional result.

If recomdMorningAndWbb is null, the behaviour must stay exactly as it is today. The new type also has to be wired up elsewhere. That probably means the constant itself, the Parcelable fields for recomdMorningAndWbb, and a layout and holder registered in the adapter for MORNING_WBB_REMD; all of that still needs a look. A test should check that a 121 item with recomdMorningAndWbb set resolves to MORNING_WBB_REMD, and that one without it still resolves to MORNING_PAPER_1 with morningData parsed.